In the facility results list, a row whose item lacks a field (name, distance, provider ID, address or phone) hides that field. When the list recycles that row for a later item that does have the field, the field stays hidden. So a facility's distance or phone number can silently go missing after scrolling. Each row should show every field its own item has, whatever the recycled row showed before.

In getView, each holder field is handled by an if/else. When the value is present, the code sets the text. When it is missing, it sets the view to GONE. Nothing ever sets a view back to VISIBLE. Rows are reused through the holder, so a GONE view carries over to whatever item is bound to that row next. That is the cause. The existing comment already admits it. Distance follows the same pattern: it counts as missing when it equals 0.

The smallest fix that matches the code is to make each branch set visibility explicitly. In every present-value branch I set the view to VISIBLE right after setText, for name, distance, provider ID, address and phone. The missing-value branches stay as they are. Another option is to reset all five views to VISIBLE at the top of getView, but setting visibility in each branch keeps both states next to each other and is easier to check. I am not touching the odd distance condition with the string concatenation. It still treats 0 as missing. I'll update the comment to say fields are shown again when present.

A test should take a row whose item has no distance, check that the distance view is GONE, then reuse that same row for an item with a distance and check the view is VISIBLE.